The home screen code is full of unexplained magic numbers. It cancels notifications with bare ids 1 and 2, toggles the plus button's visibility with raw 4 and 0, and asks for sign bitmaps with a size code of 1. Readers have to know Android's visibility values and the notification and bitmap conventions by heart. These values should read as named meanings that tie back to where they are defined, so the ids and sizes stay consistent across screens and are harder to get wrong.

In onResume, BaseHome cancels notification 1 when the app is free and 2 when it is pro. It sets mButtonPlus to visibility 4 or 0 depending on whether mForReviewPopup has children, and it loads each sign icon with LoadSignBitmaps.loadSign(context, i, 1). Those numbers mean "the id the free/pro notification was posted with", View.INVISIBLE/View.VISIBLE, and "small icon". Only a comment says so, and only for the notification ids. If the posting side ever changed an id, this cancel would silently miss.

For visibility, I use the framework constants View.INVISIBLE and View.VISIBLE, which have exactly the values 4 and 0, so behaviour is identical. For the notification ids, the place to own them is AlarmReceiver, which probably posts the notifications. So it gets NOTIFICATION_FREE and NOTIFICATION_PRO, and I import it here. LoadSignBitmaps gets SMALL and LARGE for the size codes 1 and 2. The values must stay the same so nothing changes at runtime. The free/pro branching stays as it is, and neither id is cancelled when neither flag is set.

The same literals appear elsewhere. Home, WidgetSignConfigure, BaseDetails and Details pass 1 or 2 to loadSign, and Home cancels the same ids. In those files I also swap the raw colours for Color constants and replace the raw SDK numbers 15 and 5 with Build.VERSION_CODES names. The posting code inside AlarmReceiver should use its new constants too; that still needs a look. There is no behaviour change to test. A check that the constants equal the old literals, plus a manual run where opening the app clears the notification, is enough.